Failed or incomplete saves are not reported as failures, and saved cuts sometimes get a broken file name. When a video's metadata has a title, the output name takes its extension from that title. A title usually has no extension, so the file ends in a bare dot. When a cut fails after the media entry is created, an empty entry is left in the gallery. When the stream copy has no output or hits an I/O error, the copy still looks successful. Every saved file should get an extension that fits its container, and every failure should be reported and leave nothing behind.

Right now the worker builds the output name from `title`, which is `metadata.title`, then the URI's last path segment, then "output". It wraps that in a `File` and uses `nameWithoutExtension` as the body and `extension` as the suffix in the "%s_%s_%.0f-%.0f.%s" format. The fallbacks may carry a real extension, but a metadata title is free text. Usually it has no dot, so `file.extension` is empty and the name ends in ".". If the title has a dot somewhere, part of the title becomes the extension. The container type is already known as `metadata.mimeType`, so the extension should come from it.

I will get the extension from `MimeTypeMap.getSingleton().getExtensionFromMimeType(metadata.mimeType)` and use "mp4" when the map returns nothing. The body stays `nameWithoutExtension`, so a title like "clip.mov" still loses its ".mov" and gets the MIME-derived extension instead. That also fixes the case where the title's extension disagrees with the actual container. The 255-byte shortening loop stays as it is; only the last format argument changes, and the comment above `title` has to stop saying the extension is reused.

On the scoped-storage path, `resolver.insert` creates a MediaStore entry before `cutter.cut` runs. If the cut throws, the catch logs the error and shows the failure message, but the inserted URI stays behind as an empty item. I will record the URI in a local declared before the `try`, set it right after the insert, and delete it through the content resolver in the catch. On paths that never insert, it stays null and nothing is deleted.

The worker's `copyStream` returns quietly when `outputStream` is null. It also catches `IOException`, logs it and carries on to close the streams, so its caller cannot tell a truncated copy from a complete one. I will make it close the input and throw `FileNotFoundException` when there is no output stream. On an I/O error it will log and rethrow, with closing moved into a `finally` so both streams are closed on success and on failure. How each caller reacts to the exception still needs a look so the overwrite ends up reported as failed rather than crashing elsewhere. The service side gets matching changes: its copy returns whether it succeeded, the overwrite opens the target with "wt", and a failed temporary copy is deleted.

Tests should check the naming: a title without an extension and a "video/mp4" MIME type give a name ending in ".mp4", and an unknown MIME type falls back to "mp4". They should check that a throwing cutter leaves no inserted entry behind. For `copyStream`, a null output must throw, an `IOException` in the middle must reach the caller, and both streams must be closed either way.